When a project file exists but is unreadable or corrupt, building the object stream over it can fail after the file has already been opened. The raw file handle then stays open. Loading should release the file in every case, so repeated failed loads do not leak handles or keep the file locked.

The loader adds FILESUFFIX to the path if it is missing and returns false when the file does not exist. It then opens the file with a single try-with-resources resource, an ObjectInputStream wrapping an inline new FileInputStream. The ObjectInputStream constructor reads the stream header at once. If the file is truncated or is not a serialized stream, that constructor throws before the resource is assigned. Try-with-resources only closes resources that were successfully assigned, so the FileInputStream is never closed. On some platforms this also keeps the file locked.

The fix is to declare the FileInputStream as its own resource and build the ObjectInputStream on top of it in the same try header. Resources close in reverse order, so a failure in the header read still closes the file. On success, closing the object stream first and then the file stream is harmless. I prefer this to closing things by hand in a finally block because it fits the existing structure. A test should feed an empty or garbage file with the right suffix and check that the handle is released, for example that the file can be deleted afterwards on Windows.